The task classes have parameter and local names that are misspelled or carry no meaning: "dispathcer" in constructors, and a pointless alias of the response object in OtherStatisticsTask.handleResponse. Rename them to clear, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

OtherStatisticsTask's constructor takes a ContextHolder named "dispathcer" and passes it straight to super. handleResponse copies raw into a local successObject for no reason. It then checks whether that object is an OtherStatisticsRespones, which goes to handleStatistics. A String instead goes to ToastUtils.show, but only when context is non-null. I'll fix the parameter spelling to "dispatcher" and drop the alias, testing raw directly. The same misspelled constructor appears in sibling tasks, so I'll rename it there too, along with vague locals like context2 and s, to keep the code consistent.

This is a naming-only change. The instanceof checks, the order of the branches and the null guard on context all stay the same. The existing "successObject != null" before each instanceof is redundant, but I'll leave it alone to keep the edit minimal. A test should check three things: a response object reaches handleStatistics, a String is shown as a toast when a context is present, and a String with a null context or a null raw does nothing.